In the activated-certificates view, re-enabling the add button after a certificate download or renewal check touches a JavaFX control off the FX application thread. This can throw "Not on FX application thread" errors or leave the button disabled. The button should reliably re-enable from the correct thread.

This method checks and downloads a certificate, and it probably runs on a background worker. At the end it sets certRequestData's state, tells the user when renewal is needed, and re-enables addButton. The code already wraps some UI work in Platform.runLater, such as the trailing block in the finally. But the three addButton.setDisable(false) calls run directly: one in the renewal branch, one in the ACTIVATED branch, and one in the finally. A JavaFX node changed from a non-FX thread can throw, or change in ways that are hard to predict.

I wrap each of those three calls in Platform.runLater. That matches the pattern the method already uses. I don't move the whole method onto the FX thread, because the download and file work must stay off it. certificatesData.saveChange(), fillData() and the file deletion stay where they are. fillData may touch UI too, and that still needs a look. Because the branch calls and the finally call both run, the button gets re-enabled twice, which is harmless. A test should run the method off the FX thread and check that no IllegalStateException is thrown and that addButton ends up enabled.